The playlist manager misreports three situations. When the loader fails on open without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of a real reason. When expansion is cancelled, the service reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, AudioService is told about the original, unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and the audio service should receive the playlist that was actually expanded.

In the load path, I take the timestamp, call loader.open, and then branch on isCancelled and hasFailed. Only the success branch sets a status, either STALE or FRESH. A failed open falls through with nothing set, so the status stays LOADING. The NOT_LOADED broadcast then sends status.name(), and its comment even admits that LOADING can leak out. I would rather fix this at the source than teach every receiver that LOADING sometimes means "failed". So a failure that does not throw sets ERROR_LOADING, the same as an I/O error. A cancel should still leave the status at LOADING, because the cancellation is reported elsewhere. The comment in the broadcast block then needs to say that the status is STALE, NOT_FOUND or ERROR_LOADING, and the loader comment needs to say that a failure sets ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it does not leave the method. The code after that branch probably runs anyway and reports a second outcome on top of the cancellation. Returning right there keeps a single result. On success, AudioService.onPlaylistExpanded is given source, which is the unexpanded input. It should get the expanded playlist that is broadcast next to it.

The other PlaylistManager variants have the same three faults, so I will apply the same fixes there so they all behave alike. Tests should check three things. A loader whose hasFailed returns true should produce NOT_LOADED with ERROR_LOADING, while a cancelled loader should still leave LOADING. Cancelling during expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand AudioService the expanded instance, not the original.